Parameter names in the DAO insert methods don't say what they hold. `insertSuggestion` takes one `GrocerySuggestions` called `details`, and `insertGroceries` takes a list called `grocery`. Related names are vague too, such as `p0` in `onNewToken`. Rename them so each describes its argument, keeping behaviour exactly the same.

Right now `SuggestionsDaoImpl.insertSuggestion` receives its single `GrocerySuggestions` as `details`. It opens a transaction, passes that value to `suggestionInsertAdapter.insert`, marks the transaction successful and returns `Unit.INSTANCE`. The name `details` suggests something other than one suggestion row. In the grocery DAO, `insertGroceries` calls its list `grocery`, which reads like a single item. In the service, the helper uses `suggestions` for one object, and `onNewToken` has the unclear `p0`. None of this is a bug. It is naming that slows down anyone reading the call sites.

I'm renaming to `suggestion`, `groceries` and `token` everywhere the name appears. That covers the DAO interfaces, their implementations, the suspend extension wrappers and the service helper, including its log message. Only the names change. Types, transaction handling and the insert loop stay the same, and so do the existing comments about when `m()` is reached. Kotlin callers could use named arguments, so I still need to search for any call that passes `details =` or `grocery =`. Existing DAO tests should pass unchanged.